The verbs grammar quiz's dialog click handling still calls the old names of two `XQuizGrammarVerbs` helpers: the one that moves on after the info dialog, and the one that runs the default back action. Those helpers are being renamed. The dialog buttons must keep working exactly as before, and the project must keep compiling.

Today `GrammarDialogClickListener` handles two cases. In case 0 it dismisses `infoDialog` and calls `XQuizGrammarVerbs.advanceOrFinish`. In case 1 it dismisses `backDialog`, calls `XQuizGrammarVerbs.invokeSuperBackPressed`, and then plays the slide transition: `overrideActivityTransition` on API 34 and later, `overridePendingTransition` below. On the activity side these helpers become `showNextQuestion` and `callSuperBackPressed`. The new names say more plainly what each one does, and the second matches the `callSuperBackPressed` name several other quiz screens use. Every caller has to follow, or the build breaks. `QuizActionTask` also calls the advance helper for modes 2 and 3, so both callers should end up on the same renamed method.

I only swap the call targets. The order stays the same: dismiss first, so the dialog window does not outlive the activity, then act, then transition. The SDK branch stays as it is. I am not adding wrapper methods under the old names, because that would leave two names for one step. A test should confirm that tapping the info dialog's button still moves to the next question (or finishes), and that the back dialog still closes the screen with the same slide.